The mapper lambdas, ScheduleMapper among them, are built on opaque names: they extend LambdaBase, implement mn2, override K and check arguments with ki3.f. Nobody can tell what these classes plug into. They should read as standard Kotlin function types, with the same behaviour, so callers and maintainers can follow them.

Today ScheduleMapper extends LambdaBase, implements mn2 and overrides K(Object). That method casts the argument to a List of Partner, calls ki3.f(partners, "it") and then maps each partner into a PartnerWithBundles list. The obscure names are the only problem. mn2 acts like a one-argument function, K like its invoke, and ki3.f like a non-null parameter check. I will write those roles out as Function1, invoke and Intrinsics.checkNotNullParameter, and change the base class to Lambda. I could add a readable alias for each obscure name instead, but that would leave two vocabularies in the code. Using kotlin.jvm's own names matches what the runtime expects.

The mapping body must not change at all. That includes the "it" message and the collectionSizeOrDefault(iterable, 10) presize. The same renaming runs across ItemMapper, StringLookupLambda, EmptyValueMapper and the other lambdas, including kn2.E0 becoming Function0.invoke. Anything that still refers to mn2, K or ki3 probably needs a look. A test should pass a partner list through invoke and compare the mapped output with the old output. It should also check that a null argument still fails with the "it" parameter name.